The parameterless screen-navigation action, the Java class picked by a kind number from 0 to 28, does not build against the Kotlin side of the app. It claims to implement Kotlin's `Function0` but never imports it, and it offers `run()` instead of the `invoke()` that callers actually call. It also reaches into view-model state as if it were plain public fields and relies on a helper for creating Compose state. I want it to compile and be callable like any other Kotlin lambda. Every kind must keep exactly the effect and return value it has today.

Today the class declares `implements Function0`, but `Function0` and `Unit` are not imported. Its only entry point is `run()`, so it does not satisfy the interface at all. Several cases also read the view model through what look like fields. Case 13 reads `voterLoader` and digs through `voterPages.state`, casting the value to `PageState`. Case 21 reads `isSignup.getValue()` and unboxes it. Cases 17 and 18 call `ComposeHelpersKt.createMutableState`. From Java, Kotlin properties are reached through getters, so this access probably fails to resolve. The fix is to import `Function0` and `Unit` and rename the override to `invoke()`. I also switch to the accessors `getVoterLoader()`, `getVoterPages().getValue().getPage()` and `isSignup()`.

For 17 and 18 I considered keeping a small Kotlin helper for creating the state. Calling `SnapshotStateKt.mutableStateOf` directly with `structuralEqualityPolicy()` is simpler from Java, because Java cannot use the default policy argument. It also gives the same equality behaviour as an ordinary `mutableStateOf` call. Both cases must still return a fresh state seeded with `getPhoneNumber()` rather than `Unit`, as the existing comment warns. The other cases keep returning `unit`.

Other code has to line up with this. The view model gains `logout`, `loadRolls`, `loadCampaign` and `refreshScreen` as thin wrappers, so calls like case 14's `logout()` resolve. A sibling Java file needs the same imports. I still need to check that `isSignup()` and the `voterPages` getter exist with the types I expect. Tests should pin down several things. Kind 13 reloads the page recorded in the current voter page state with force set to true. Kinds 17 and 18 return a new state holding the current phone number. Kind 21 goes to signup only while isSignup is true and to login otherwise. An unknown kind still falls through to the clearing behaviour described in the class comment.